The text-and-icon centring span still relies on opaque, unreadable helper names for its null-safety annotations and parameter checks. The module is being moved over to the standard Kotlin intrinsics and JetBrains nullability annotations, and this class is one of the holdouts. It should read like the other view helpers do once they are moved, and its runtime behaviour must stay the same.

CenteredImageSpan extends ImageSpan. Its constructor marks the drawable with an annotation whose name, e_2, is unclear. Its draw override marks canvas, text and paint with another such annotation, d_2. It then calls l0.e on each of those three with the parameter name as a string. Nobody can tell from these names what nullability is meant or what the checks do. The sibling classes are getting similar treatment: ProgressButton, ClearableEditText, RoundedBitmapTransform and the comparator all move to Intrinsics.checkNotNullParameter and the JetBrains NotNull/Nullable annotations, though ProgressButton and ClearableEditText still import Intrinsics from o.e3.x rather than kotlin.jvm.internal. This class should match them.

The rule is one-to-one. The drawable becomes @Nullable and the three draw parameters become @NotNull. Each l0.e call becomes Intrinsics.checkNotNullParameter with the same name string, so the checks still run in the same order. Only the imports and the annotation and check names change. The centring arithmetic under the font-metrics comment stays as it is. The Kotlin stdlib and the JetBrains annotations probably already need to be on the classpath. A test should check two things. First, draw still places the icon at the same vertical offset for given font metrics. Second, passing a null canvas, text or paint still fails, naming that parameter.